In the shopping cart, the selected total and the order amount sent to checkout come from raw double-to-string concatenation. So a total of 25 shows as "25.0", and floating-point sums can show long or uneven digits. Prices elsewhere, such as unit prices like "12.50", use two decimals. Cart totals, order amounts and the amounts shown through confirm, pay and pay-state screens should always show exactly two decimals, like "25.00".

Today the cart fragment's calculationCar sums getDrugPrice() times getBuyAmount() over checked items into the double totalPrice. It writes the result to tvPrice with totalPrice + "". The order confirmation path passes the same concatenation into confirmOrderBean.setOrderAmount. Java's default double formatting gives "45.5" or "25.0" rather than currency form. A sum of doubles can also show artifacts such as a long trailing fraction. The amount string moves on to the confirm, select-pay and pay-state screens, so a bad format spreads across the whole flow. I'll route both spots through StringUtils.double2Str, which gives two decimals. That keeps one formatter for display and for the order amount. The other option is to format only the TextView, but then the order amount would still carry the raw form downstream.

The product detail "buy now" path builds its order amount the same way, price times amount plus "". It needs the same treatment, or the two entry points will disagree. The pay tests currently expect "25.0" and "¥25.0". They should pin "25.00" on the confirm screen, on the select-pay price, in the price extra passed to the pay-state screen, and on that screen itself. The quantity count in tvNum stays a plain integer in parentheses. An empty selection should show "0.00", and that is probably worth checking too.